Saving and restoring a board corrupts its "not set" times. Several time fields use a special marker for "unset", and saving shifts that marker along with real times, so a restored board can behave as if there is a deadline, a pending tick or an active pause when there is none. Unset times should come back as unset, and real times should still come back relative to the current clock. Existing saves should still load. The board also needs a tile-level cursor position and a hint position that start with sensible defaults, with the hint starting unset.

Today the board writes each long time field as an offset from ResourceCache.timestamp and reads it back by adding the new ResourceCache.timestamp. This covers deadline, startTime, lastMoveTime, nextTickTime, bonusTime, pauseStart, resumeTime and clockBase. The offset approach is right for real moments, because the clock at load time differs from the clock at save time. But it also moves sentinel values. clockBase is declared with -1 meaning "not set", and the other fields probably follow the same convention. For pauseStart and resumeTime, the "nothing" value is probably 0, judging by how they are used. Once -1 or 0 is offset on save and offset again on load, it becomes a large, ordinary-looking number, and any check like "deadline == -1" or "pauseStart != 0" then gives the wrong answer.

The least disruptive fix is to let the sentinel pass through unchanged in both directions. When writing, a field holding its sentinel is written as that sentinel. When reading, the offset is added only if the value read is not the sentinel. I keep the sentinel per field as the code already uses it: -1 for deadline, startTime, lastMoveTime, nextTickTime, bonusTime and clockBase, and 0 for pauseStart and resumeTime. Before finalising, I still need to check the places that reset and test pauseStart and resumeTime, to confirm that 0 is really their "none" value.

I considered writing a presence boolean before each time field, or switching to absolute times. A boolean per field would change the stream layout and break existing saves. Absolute times would be wrong after the clock moves between sessions, which is exactly why the offset exists. Keeping the layout the same means the same number of longs in the same order, so old saves still read. Saves made before this fix that already hold a shifted sentinel stay wrong, though, and nothing here repairs them.

There is one ambiguity. A real time exactly one millisecond before the save clock, or exactly equal to it for the two pause fields, encodes to the sentinel value and reads back as unset. That is unlikely with millisecond timestamps, but it is a real limit of this encoding, and a test should show that it happens so nobody is surprised later.

I am also adding cursorColTile and cursorRowTile, defaulting to 0, and hintCol and hintRow, defaulting to -1 so the hint starts unset. These are not part of the saved stream. That keeps the format unchanged, and a restore leaves them holding whatever values they had before the read. Whatever code drives the tile cursor and the hint still needs a look, to make sure it sets these fields and treats -1 as "no hint". The neighbouring files are also moving to new names (ResourceCache.timestamp, recording/playback), and the board's references should agree with them.

Tests should round-trip a board through write and read with a different ResourceCache.timestamp on each side. Each sentinel-valued field must come back exactly at its sentinel: -1, or 0 for the pause pair. A real time must come back shifted by the clock difference, so that it keeps its distance from "now". The stream length must be unchanged, and the new fields must hold their defaults after a load.